The local variable in fetchOriginalUrl that holds the URL as it resolves is named url2. That name says nothing about what it holds, and it reads like a typo of the parameter url. Give it a descriptive name so the redirect-resolving logic is easier to follow and maintain. Behaviour must not change.

Right now fetchOriginalUrl copies its url parameter into a mutable local called url2. An IO coroutine opens a connection with redirects turned off and reads the Location header. If that works, it overwrites url2 with the target. After join, the function logs url2 and returns it. The value starts as the input and ends as the resolved redirect target, or stays the input if the connection fails. The name url2 hides that role, and it sits so close to url that the two are easy to confuse inside the nested try blocks.

I'm renaming it to resolvedUrl, which says what the function returns. This is a pure rename: every read and write in the declaration, the URL construction, the Location assignment, both log messages and the returned value uses the new name. The log text itself stays the same. Nothing outside the function can see this local, so no other code needs to change. Existing tests, if there are any, should pass as they are: with a redirect the function returns the Location target, and on a connection error it returns the input unchanged.